Around the project, "no stroke" on a RoundView and "no colour" on backgrounds are written as a bare literal 0 passed as a colour. A reader has to stop and work out that 0 means fully transparent. This is easy to misread as "black" or "no width". The code should say transparent plainly, with no change in rendering.

In ArchivedPlanListView the binding code resets the icon ring with vRnd.setStroke(0, 0) before showIcon draws. The first argument is a colour and the second a width, and both are bare zeros. As an ARGB int, 0 is fully transparent, so the call really does mean "no visible ring". Nothing in the call shows that, and the sibling classes even carry comments such as "stroke colour 0, which is transparent" to explain it. I'll pass Color.TRANSPARENT for the colour argument, which is the same int value, so rendering cannot change. I'll leave the width as 0, since that one really is a number.

The same pattern appears in PlanListView, PlanItem, ArchivedPlanItem, PathItem, RecordItem and PathListView. The selected/unselected ternaries in ColorItem, IconItem and IconsGridView use it too, as do the unselected default stroke colour in ColorsGridView and a line background in PathListView, so all of them change together for consistency. Each touched file needs the android.graphics.Color import. There is no behaviour to test beyond checking that the icons, swatches and lines look the same as before.